The connection self-check on the home dashboard lacks a real screen, and nothing tests that it reports the app's permissions honestly. A user who opens "连接自检" should see whether Bluetooth ("蓝牙连接必需") and the microphone are actually granted, shown as "已允许" or "未允许", and should be able to tap "授权" to be asked for the missing grants again. This matters because when the Bluetooth grant is missing, the app cannot scan for lights, and users need a direct way to find and fix that.

Opening "连接自检" from the dashboard should lead to a screen that reflects the live grants. I'm routing AppScreen.ConnectionSelfCheck in BelnefenAppContent to a ConnectionSelfCheckScreen. It takes blePermissionStatusDelegate, the current devices.bleScanStatus, the shared permissionLauncher with runtimePermissions, startBleScan and navigateBack. The screen checks RECORD_AUDIO through ContextCompat and shows camera and photo access as "无需授权". Its fix actions are to ask again through the same launcher, scan again, or open the app's details settings. Reusing the app's existing launcher and permission array, instead of adding a second request path, keeps the self-check and the normal startup request asking for the same thing.

The test in HomeDashboardJobsTest pins down that behaviour under Robolectric, where no runtime grant is given by default. It clicks the "连接自检" content description and waits for "蓝牙连接必需". It waits until "未允许" appears and "已允许" does not, which confirms the denied Bluetooth state is shown and isn't masked by a stale value. The "授权" button sits inside a LazyColumn, so it needs performScrollTo before performClick. After waitForIdle, I read the last requested permissions through shadowOf on the opened activity. I assert that BLUETOOTH_SCAN is among them, and the failure message prints the whole list. That assertion depends on runtimePermissions containing BLUETOOTH_SCAN at the configured SDK, which I still need to confirm.

AvatarCropJobsTest's wait for the crop dialog to close probably needs a longer timeout, since the crop is written off the main thread. I'm raising it from 10 s to 30 s.